When a Xupo is removed from the app in Settings, it disappears from the phone but stays marked as saved on the tag itself. A later scan then does not offer it again, so the user cannot re-add it. Removing a Xupo should leave it available to be found and saved again. It should still be removed from the phone even when the tag cannot be written.

Right now removeXupo logs the removal, calls LupoManager.getInstance().removeDevice(xupo), clears CurrentXupoHolder and finishes the activity. Nothing is written to the tag, so it keeps advertising itself as saved. Scanning probably treats saved tags as already owned and hides them, which is why a removed Xupo never comes back. My plan is to call xupo.setSavedStatus(false, ...) before the local cleanup and do the removal, holder reset and finish() inside its DeviceCallback. I want onDeviceUpdate to run the cleanup no matter whether the write succeeded. A tag that is out of range must not block removal from the phone. I still need to confirm that the callback fires on failure as well as on success.

The test fake has to re-advertise after a saved-status write, so scans see the new flag. The removal test should first mark the tag saved. It should then check that the activity finishes and the device list is empty. Finally, it should check that saving the same tag again returns the same device ID.